In IncidentManager's notification-building code, the date formatter that renders the incident's update time is a local variable named just `s`. That name says nothing about its purpose and is hard to follow in a long method. Give it a descriptive name so the code reads clearly, with no change in behavior.

The method that builds the incident notification creates a SimpleDateFormat with the pattern "yyyy-MM-dd h:mm:ss a" and stores it in a local called `s`. The declaration and its one visible use, formatting primaryIncident.updatedAt into the notice_update_status_time text view, sit dozens of lines apart. By the time a reader reaches `s.format(...)`, the name gives no clue what `s` is.

I'll rename it to `dateFormat` at the declaration and at that use. The pattern, the locale comment and the formatting call all stay exactly as they are, so the output is unchanged. I considered pulling the formatter out into a field or constant, but SimpleDateFormat isn't thread-safe and that would be a behavior change beyond a readability fix. The rename stays local to the method, so I still need to check there are no other references to `s` in its scope before compiling. No new test is needed. Any existing check on the formatted time text should pass unchanged.